The binding classes and the holders and activities that accept them all rely on a project-local interface, `ViewBinding2`, when AndroidX's standard `ViewBinding` already fills that role. Each binding should implement the AndroidX interface directly, so bindings stay interchangeable with standard library code and there is one binding contract, not two.

Today `IncludeDescribeBinding` implements `ViewBinding2`, imported from the `unnamed` package alongside `ViewFinder`. The same is true of the other binding classes across the project. The places that accept or return bindings, such as `RoundedImageBinder` subclasses, `BaseFeedItemHolder`, `HistoryStyleHolder` and `BaseActivity2.createStore()`, are typed on `ViewBinding2`. That duplicates what `androidx.viewbinding.ViewBinding` already provides, and it keeps these bindings apart from anything that expects the real interface. Probably `ViewBinding2` only declares a `getRoot()` method, in which case the switch is a drop-in. I still need to confirm it has no extra members that some binding relies on.

I swap the import and the `implements` clause here. I keep the `ViewFinder` import, since this class still uses it. The change only holds together if every consumer signature moves in the same step, `RoundedImageBinder` and `HistoryFloorHolder` included. Otherwise constructors get mismatched types. I need to check that the viewbinding artifact is a dependency of this module. A build compiling all bindings and holders is the real test.